In the `DatabaseCalls` object, the `contextFor` helper sits at the very end, after the Room query and flow helpers. Related helper classes keep this kind of member at the top. `contextFor` should move to the top of the object so readers find it first and the layout matches. Its behaviour must not change.

Today `DatabaseCalls` opens with `runSuspending` and the `createFlow` overloads and ends with `contextFor`. That helper returns the database's coroutine scope context with the `Job` key removed, which is the context Room runs queries in. Its comment ties it to `SharedFlowLauncher` and `TableObservers`. Nothing is broken. The problem is only where it sits: it reads like an afterthought at the bottom, while the helpers being tidied alongside it now open their classes. I move it to the top of the object, right under the object's doc comment, and keep its comment with it.

I change nothing in the body or the signature. That includes the `inTransaction` parameter, which the body does not read. Callers probably pass it positionally, so I don't touch it. I also keep the fully qualified `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job` names, so the imports stay as they are. No new test is needed because behaviour is unchanged. An existing test or the build compiling the callers should show that `contextFor` still resolves and returns the scope context without its job.